Fragments in the app call the shared Fragment helpers (view-model lookup, starting an activity, finding the navigation controller, click handling, reading arguments) under names this helper file does not provide. So those screens do not build, and a fragment cannot reliably reach its host activity's navigation controller. I want those helpers available under the names the fragments use, with the same behaviour as today. From inside a fragment hosted by BaseActivity, the activity's controller should be reachable, so that opening a screen, pushing another and going back with the back key all work.

Today the helpers carry names that the calling fragments don't use. There are two getViewModel overloads on Fragment, one scoped to the fragment and one to a given activity, plus a third on FragmentActivity. The others are startActivityCls, getActivityNavControl and getBooleanArguments. getActivityNavControl has two branches. For BaseActivity it calls getNavActController(), and for BaseActivityKt<*> it reads navController. Any other context, including null, gives null. BaseActivity now has a public navController field that initNavController sets, so I read that field directly. I drop the BaseActivityKt branch. That class probably stops hosting these screens, but I still need to check that nothing relies on it.

I rename the helpers to the names the fragments call: getFragmentViewModel, getViewModelWithActivity, startActivityByClass, getNavController and getBooleanArgument. The activity-scoped lookup becomes the top-level getActivityViewModel(activity, clazz), so any activity.getViewModel(X) callers need to change. Some screens use other names for the same things, so I add thin wrappers rather than rewriting every caller. These are a navController property, setDebouncedClickListener and setOnClick delegating to click, and the getXArgumentWithDefault forms delegating to the existing argument readers. That keeps a single implementation behind each name.

JVM signatures are the main edge case. The getter of a Fragment.navController property would compile to the same static getNavController(Fragment) as the extension function in the same file class. So the getter needs its own JVM name, navControllerOf. The same applies to the plain-call forms Java callers want, such as getNavController(fragment) and getViewModelWithActivity(fragment, activity, clazz). Their signatures match the extensions exactly, so they have to live in a separate file. getViewModelWithActivity and getActivityViewModel have different parameter lists, so they don't clash. The null-context path still returns null, and the fragment-scoped and activity-scoped view-model lookups keep their current owners.

Other work goes with this. BaseActivity needs readable AppCompat calls and the aliases some screens expect, fragmentHelper and getFragmentNavigator. BaseFragment needs its hook aliases so whichever hook name a subclass overrides runs exactly once. A Robolectric test should open a fragment through CommonActivity.startFragmentActivity and check that the activity's navController reports it as the current, visible fragment. It should check that the set-up hook ran once, and that the title comes from the arguments. Then it should push a header-less screen and confirm the back key returns to the first screen. It should also confirm that a fragment with a back handler gets the press.